When an XPath expression fails to parse or evaluate, the EOSXPathExpressionException that is thrown often carries no underlying cause. This happens whenever the original exception has no cause of its own, so the actual error is lost. The exception should always keep the real failure, so users can diagnose bad expressions.

Right now, in the constructor's parse step and in both evaluation methods that call getNodeBooleanValue, any exception is caught and rethrown as an EOSXPathExpressionException built from e.getCause(). If the caught exception was thrown directly, for example a parser or lexer error with no wrapped cause, getCause() returns null. The new exception then carries nothing, and both the message and the stack trace of the real problem are thrown away.

The fix is to use the cause when one exists and fall back to the caught exception itself otherwise. I'm keeping the cause-first preference instead of always wrapping e. Code that already relies on the cause being the inner exception probably expects it, and reflective or wrapping layers would otherwise add an extra level. I apply the same expression at all three catch sites for consistency. A test should feed a malformed expression, or make evaluation throw a cause-less exception, and assert that getCause() on the thrown EOSXPathExpressionException is non-null. When a wrapped exception is thrown, the test should check that its cause is still passed through.